The shared binding adapters in com.lorsato.common.binding.BindingAdaptersKt are being renamed from setX to bindingX, so bindingIsGone, bindingData, bindingNoAnimation and so on. Every binding class that calls them directly, including ElevatorInfoBindingImpl, has to follow the new names. Otherwise the project no longer compiles.

ElevatorInfoBindingImpl calls two adapters on recyclerView. On a full rebind it calls setGone(recyclerView, true). When the 0x29 dirty bits are set, it calls setData(recyclerView, vmFloorListLiveDataA). The adapters are being renamed so they no longer read like plain setX methods. setGone becomes bindingIsGone and setData becomes bindingData. These static calls are now stale. I only swap the method names. The arguments, the dirty-flag masks and the constant true stay exactly as they are, so the binding behaves the same.

The same rename has to reach every other caller: the contacts group search, the search result, the chat tip dialog, the home page IM and the goods detail bindings. Some renames there are not one-to-one, such as setEventListener to bindingOnRefreshLoadMoreListener and setTextColorWithSize to bindingTextColorAndSize. So I map each call with care and don't rely on a blanket find and replace. I should also probably check the layout XML attribute names. The check is simple: a clean compile, plus recyclerView still hiding and still getting its data on rebind.